On the settings page, "About us" opens the privacy policy instead of the about page. On the Mine page, "Help & feedback" opens the about page instead of help. The calendar-reminder row also shows up in audit mode when the reminder is not set, even though it should stay hidden there. Each entry should open its own page, and the reminder row should respect audit mode. The title bar's back-button listener should also match its updated callback name, so that back still closes these screens.

In the settings activity, onCreate calls refreshCalendarReminder(false) and then updateCalendarReminder. The refresh work is posted to calendarReminderLayout, so it runs last. When accounts are enabled and the reminder is not set, its else branch sets the row to View.VISIBLE outright. That overrides whatever updateCalendarReminder decided, which is why the row appears in audit mode. Rather than copy an audit-mode check into the runnable, I'll have that branch call updateCalendarReminder. The visibility rule then lives in one place. I still set the off icon and send the report as before. The doc comment and the onCreate comment need rewording so they no longer say the runnable's visibility choice wins.

The URL mix-up is simple. rl_about_us should open ApiUrls.aboutUrl instead of privacyUrl. In MineContentViewHolder, rl_help should open ApiUrls.helpUrl instead of aboutUrl. I should confirm helpUrl exists and holds the right address. The rl_help click report stays unchanged.

The title bar's OnLeftBtnClickListener callback is being renamed from onClick2 to onClick. Every anonymous listener has to follow or it stops compiling: this activity, KljbAccountSecurityActivity, KljbAccountAppealActivity, and probably others I still need to search for. I also need to check that TitleBar itself now calls onClick.

A test should cover three things. In audit mode with the reminder unset, the row is hidden after the posted work runs. Outside audit mode, it shows with the down_day_off icon. Each entry row opens its matching URL.